If the exam screen is re-created before the user answers, for example on rotation, the exam cannot be scored correctly. The questions come back on screen, but the answers the user then gives do not count. After re-creation, the exam should still be scored on the answers actually given.

When the paper loads, ExaminationActivity builds a fresh JoinExaminationFragment for each question bean, passes the list to MainPagerAdapter with getSupportFragmentManager(), and submits from those same beans. On re-creation, the fragment manager restores the old pages first. With the fragment now rebuilding its bean from serialized arguments, each restored page holds a copy of its question. The pager adapter probably finds those restored pages by tag and shows them instead of the new ones, so selections land in the copies while submission reads the untouched beans.

I could read answers back out of the restored pages, but the paper is reloaded anyway, so the simpler route is to drop every restored fragment before setting the adapter. I use commitNowAllowingStateLoss so the removal finishes before the adapter looks pages up, and so a load callback arriving after state is saved cannot throw. This removes every fragment the activity's manager holds. That is probably only pager pages, but it still needs a check. The test should re-create the screen after load, answer, and expect a score of 10.